The activity classes are full of explicit casts on every view lookup: `(LinearLayout) findViewById(...)`, `(Switch) findViewById(...)` and so on. The post options screen has them, and so do purchase coins, search, replies, my posts and blocked users. These casts are now redundant and only add noise, and lint flags them. Every view lookup should read cleanly without the casts, and each screen should behave exactly as it does today.

In `PostOptions.initialize()`, each field is assigned from `findViewById` with an explicit cast to its type, for example `(LinearLayout)` for loader and ll_main, `(CardView)` for cv_post_order, `(Switch)` for the two switches and `(RecyclerView)` for rv_list_container. With the current support library and compile SDK, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the assignment target infers T and the cast does nothing. I drop the casts and keep every field, ID and ordering as is. The layout manager setup that follows stays the same.

The other activities get the same cleanup. One edge case matters there: in their `setToolbar()` the lookup is passed straight into `Common.set_toolbar_with_back` or `set_toolbar_with_home`, so inference comes from the parameter type. That compiles cleanly as long as that parameter is declared as `Toolbar` or a supertype of it, which I still need to check. Once the cast goes, the `android.support.v7.widget.Toolbar` import becomes unused in those files and should be removed. I do the same cleanup only where the import really is unused. Since behaviour can't change, there is nothing new to test. What must hold is that the project compiles and each screen still inflates and binds its views. A mismatched layout type would now fail at the assignment rather than at a visible cast, so a quick launch of each touched screen is worth doing.